On the review list screen, the "全部" tab shows review rows with only a footer and no heading above them. A "最新点评" section header should appear above the reviews so readers know what they are looking at. The list tests should confirm the header is shown, and row counting and expand-text behaviour should stay correct.

Today the list tests treat the adapter as review rows followed by a single footer. So `rows(tab)` subtracts one from `getItemCount()`, and the expand test takes the first review's `tv_content` from layout position 0. The screen is gaining a "最新点评" header as the first adapter item. Once that is in place, both assumptions drift by one. The row count would include the header, and position 0 would be the header, which has no `tv_content`, so the expand test would fail on a null view.

I'll keep counting through the adapter rather than counting views with a review layout, because the helper already works that way and the header/footer structure is fixed. `rows` will subtract two, with a comment naming both non-review items. The expand test will read from position 1. The all-tab test should pin down that the header text "最新点评" is actually rendered, next to the two review bodies and the tab titles. Other tabs use the same helper, so their expected counts should keep holding. I still need to check whether the filtered tabs also get the header or only "全部" does.